The device-parameter code uses single-letter names for its classes, interface methods, enum and fields (b, a(), c, d, f, .a). That makes it, and the test that builds the parameter map, hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Today the test builds the map with new b(() -> new f(hardwareId), metrics).a(). Inside b, a() fills a HashMap keyed by the c enum's a field. It puts the hardware id only when hardwareIdProvider.a().a is non-empty. It formats the resolution height-first with Locale.ROOT. Nothing is wrong with that logic. The trouble is that each layer is opaque: the interface a, the generic supplier d, the holder f and the enum c all expose a member literally called a. Meaning lives only in the doc comments.

I am renaming in place and leaving the map contents, the key strings and the empty-id rule alone. I am not restructuring anything. The test changes only in its imports and its constructor and method names. Its assertions should keep pinning the same behaviour: "1920x1080" for a 1080-wide, 1920-tall screen, and no hardware_id key when the id is empty. HardwareId turns a null value into "", so a null-id case is worth covering too. Other callers of b, d and c probably need the same renames, and I still need to check them.